The shared helpers for toasts, failure messages and looking up the profile view holder now take their receiver as an extension rather than as a leading argument. The review feed network calls and related handlers no longer compile against them and need updating without any change in behaviour.

Right now `netProfileFeedHelpfulRequest` calls `getProfileVh(view)` and `showToastResponseFailure(params.fragment, result)`, passing the receiver as the first parameter. The helpers on `Review3FeedDetailNetProt` and the toast functions have become extensions. So I call `view.getProfileVh()` and `params.fragment.showToastResponseFailure(result)`, relying on the protocol being the extension receiver. Outside a `Review3FeedDetailNetProt` extension, for example in `banUserFeed` or the coroutine helpers, I bring the protocol into scope with `with(prot)` or `with(helper)`. That is cleaner than leaving old two-argument overloads behind. The wish, remove, report and ban requests get the same treatment, and so do the `toastCheckIcon` and `toastInfoIcon` calls. A few imports also move to their new packages.

The `when` over `Result` covers only `Success` and `Error`. Elsewhere there is also a `Result.Failure`, and the compiler probably now wants these statements to be exhaustive. I add an empty `else` branch so that any other state does nothing, as it does today. The progress hide after the `when` still runs in every case. A test should check that the helpful, wish and remove progress is hidden after both success and error. It should also check that the error path shows the failure toast, that the 9995 code still triggers `onNotExistsFeed`, and that other result states neither rebind nor toast.